Value classes such as SessionConfigData do their null-tolerant equality checks through a project-local Objects2 helper, called inconsistently as equal, equals or areEqual. Their equality should instead go through the standard Kotlin runtime equality helper, the same one every other equals method in the codebase uses, so behaviour is uniform and the ad-hoc helper is no longer needed.

SessionConfigData.equals first checks sessionType by ==. It then checks inputConfiguration and executor with Objects2.equal, which its comment calls null-tolerant, and outputConfigurations with a plain .equals call, so that list must be non-null on this side. Then it checks stateCallback by identity only. Objects2 is named differently across call sites. I want all these sites on Kotlin's Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. I am not switching to java.util.Objects.equals, because the rest of the codebase moves to the Kotlin runtime as well, along with kotlin.Pair and Intrinsics.compare.

Here the change is limited to the import and the two areEqual calls. sessionType, outputConfigurations and the identity check on stateCallback keep their current logic, and so does hashCode. I still need to look at whether Objects2 has other callers before it can go. A test should pin down that a null inputConfiguration or executor equals a null, differs from a non-null value, and that two distinct callbacks make otherwise equal configs unequal.